The seller ticket test signs in and builds NeedListSellerActivity directly. So it never checks that a seller can actually reach the needs screen through the seller navigation drawer. It should open the screen the way a real seller does, from the drawer's manage entry, so that broken drawer wiring fails the test.

Right now theSellersAnswerReachesTheBuyersChatAsTheSellersBubble calls signIn("09120000002") and then builds NeedListSellerActivity with Robolectric.buildActivity(...).setup(). That skips the drawer completely. The test would still pass if the R.id.manage menu item pointed somewhere else or the seller drawer never showed it. The branches and products tests have the same gap, and I'm fixing them the same way.

I'll use the shared fromDrawer helper from SellerOrdersTest, imported statically, and pass this, R.id.manage and NeedListSellerActivity.class. I'd rather reuse one helper than write a separate drawer walk in each test class. The helper probably handles seller sign-in itself, since the explicit signIn call goes away; that needs checking. I should also confirm that the seller it signs in matches the account this test expects for the contact flow. The rest of the test stays the same: it clicks R.id.contact and asserts that the next started activity is ContactKharidar.